The live gift container stops working once it has been detached from the window and attached again, for example inside a RecyclerView, a ViewPager, or after a fragment view is recreated. After reattachment it no longer shows new gift campaigns or the loading state. Separately, the slide-in animation for a gift starts from an offset based on the screen height, so it begins from the wrong place, most visibly in landscape. Gifts should keep updating across detach/attach cycles and should slide in from the right edge of the screen.

Right now `onDetachedFromWindow` moves `mLifecycleRegistry` to DESTROYED. A LifecycleRegistry that has reached DESTROYED is terminal. The LiveData observers registered with this view as owner are dropped, and setting STARTED again in `onAttachedToWindow` does not bring them back. So after one detach the view is dead. I want detaching to remove the `loadingVisible` and `campaignList` observers explicitly and lower the state only to CREATED, so the registry can move back up to STARTED. On the next attach, `initViewModel()` runs again to re-register the observers. It is guarded by a flag so the first attach does not register them twice, since `initialize` probably already calls it. Before relying on that, I need to check that `initViewModel` is safe to repeat. It should only reattach observers and not create a new view model or refetch in a way that duplicates the entries in `giftViews`.

The animation bug is a simple mix-up. The starting `translationX` is `DisplayUtils.getScreenHeight()` minus the on-screen x position, but it should use the width, so I'll use `resources.displayMetrics.widthPixels`. A test should detach and reattach the view, then post a campaign update and check that it renders. It should also check that only one observer is active after reattach.